The no-network test fires a page-load error with a bare -2 for the error code, and it checks the logged event's error_code against that same bare -2. A reader has to know that -2 is the WebView host-lookup failure to follow what is being simulated. The test's doc comment also starts with an unexplained "K8:" tag. The test should say plainly which WebView error it simulates, with no change in behaviour. The logged and recorded values should stay exactly what they are today, and the doc comment should read cleanly without the tag.

Today NoNetworkTest drives the kiosk's WebView client directly. It calls onReceivedError on the shadow's webViewClient with the code -2, the description "net::ERR_NAME_NOT_RESOLVED" and the loaded URL. It then checks three things. The NoNetworkFragment is shown. The logged event carries message "Kiosk failed to render" with error_code -2 among its props. The crashlytics files eventually contain "Fail Url:" followed by the failing URL. The same call is repeated twice more: once while the controller is paused, where the KioskFragment must stay, and once after resume, where NoNetworkFragment must come back.

The problem is only readability. The -2 is a magic number that stands for WebViewClient.ERROR_HOST_LOOKUP, which fits the DNS-style description next to it. I'll import android.webkit.WebViewClient and use the named constant at all three call sites. I'll use it in the expected props list too, so the injected code and the asserted code visibly come from the same source. I could pull a local val for the code, but the framework constant already names the meaning, and a local alias would just add indirection. The "K8:" prefix in the class doc comment means nothing on its own to a reader, so I'll drop it and keep the sentence.

One edge case: the props assertion compares against whatever type props["error_code"] returns from the JSON object. ERROR_HOST_LOOKUP is an Int constant with the same value as the literal, so that comparison should behave exactly as before. That depends on the constant's value really being -2, and I believe it is. I should still confirm it against the Android SDK the project compiles against; if it weren't -2, this would no longer be a pure readability change. Under Robolectric the constant resolves from the android jar, so no extra test dependency is needed.

Nothing in the kiosk logic changes, so the test should still pin down the same behaviour. A host-lookup failure shows the no-network screen and logs its code, description, failing URL and client URL. A failure while paused leaves the kiosk in place, and failures show again after a plain resume. Other files touched alongside this probably get similar cleanups and still need a look, but this test stands on its own.